The lead-in countdown on this exercise screen keeps going when the screen is hidden, for example when the user switches apps or turns the screen off. When they come back, the time has run down without them. The countdown should halt while the screen is hidden and go on from the time left once it is visible again. A countdown the user paused themselves should stay paused.

Right now nothing in the activity's lifecycle touches the running TickCountdownTimer, so it keeps ticking in the background. Apart from the cancel in startCountdown, the only things that halt it are the interrupted and stopped flags, which a pause, the info dialog, a row tap or finishing set. startCountdown clears both flags and already cancels any previous timer through the timer field. Its comments are stale, though: they say an old timer is never cancelled and that pressing start twice leaves two timers running. I'll correct them while I'm here.

In onPause I'll note whether a countdown is truly live, meaning timer is non-null and neither interrupted nor stopped is set, then cancel the timer. In onResume I'll call startCountdown again only if that note was set, and clear it first. I don't want to set interrupted in onPause. That would blur a lifecycle pause with a user pause, and onResume could no longer tell whether to restart. A user-paused or finished countdown must stay halted on return. Resuming from the time left probably depends on the ticks keeping remainingMillis up to date, and I still need to check that. I also need to confirm that a countdown which ran to its end sets stopped or interrupted. If it doesn't, a non-null timer would restart it on resume. A test should cover backgrounding mid-countdown and resuming from the remaining time, a user-paused countdown staying paused across onPause and onResume, and two presses of start leaving only one timer.